The notification receiver decides which code paths to use by comparing `Build.VERSION.SDK_INT` against the bare number 26. That magic number makes the version checks hard to read and review. The checks should state the Android release they mean, with the same behaviour on every device.

The receiver checks the SDK level against the literal 26 in three places. The first check is strictly greater than 26 and creates the builder with a channel id of "default". The second is at least 26 and sets up the "RamzaanChannel" channel. The third is also at least 26 and posts with the fixed id 1 instead of the clock-based id. `Build.VERSION_CODES.O` is 26, so naming it keeps every comparison numerically identical while making clear that each check is about Android O. I keep each operator exactly as it is, including the strict one in the first check, so this stays a readability change with no behaviour change. Whether that first check should really be inclusive is a separate question I want to look at on its own.

The sibling date-picker code has the same problem: it passes the raw theme 3. I'm replacing that with `AlertDialog.THEME_HOLO_LIGHT`, which has the same value. A test should pin down that devices on API 25, 26 and 27 take the same branches as before. API 26 is the edge case: it fails the first check but passes the other two.